Several button procedures, including the Mending and Skulltaker ones, wrap the experience-orb pickup sound lookup in a redundant cast to SoundEvent. That cast forces an otherwise unneeded import of the class. It also adds noise the IDE flags on every use. The lookups should read cleanly, with no change to the sound played, its position, category, volume or pitch.

When the level is server-side, the procedure plays the pickup sound through playSound. It passes null for the player, BlockPos.containing(x, y, z), the result of BuiltInRegistries.SOUND_EVENT.get for "entity.experience_orb.pickup", SoundSource.NEUTRAL, and 1.0F for both volume and pitch. On the client it calls playLocalSound with the same sound and category, plus a trailing flag. Each registry lookup is prefixed with (SoundEvent). SOUND_EVENT is probably a registry typed to SoundEvent, so get already returns that type and the cast does nothing. The cast is also the only reason the SoundEvent import exists.

I'll drop the casts and the import rather than add a typed local variable or helper. That keeps the edit minimal, and the same pattern in Skulltaker1ButtonProcedure and other procedures can be fixed the same way. The call arguments stay identical, so runtime behaviour should not change, including when the lookup returns null. A check should confirm that everything compiles without the import and that both branches still play the pickup sound.